The learn-task detail screen crashes when a task arrives without its plan content (`jhnr` is null). Html.fromHtml gets a null string and throws. The screen should open normally and show the existing empty-state placeholder for the plan info. It should not crash.

When the delegate binds a task bean, it passes `bean.jhnr` straight to Html.fromHtml, together with SmileyParser's HTTP image getter. It then toggles `tvEmpty2` based on TextUtils.isEmpty(bean.jhnr). That empty check already expects `jhnr` to be missing sometimes. The HTML parse that runs just before it does not, so a null value throws before the placeholder logic is reached. The neighbouring fields like `zysxzy` go to plain setText, which accepts null, so only the HTML path needs guarding.

The smallest fix is to pass an empty string to Html.fromHtml when `jhnr` is null. `tvPlanInfo` then shows nothing, and `tvEmpty2` still becomes visible because isEmpty treats null as empty. I could wrap the whole block in a null check instead, but that would leave stale text from a previous bind in `tvPlanInfo`. Substituting "" keeps the view reset and the visibility logic unchanged. A test should bind a bean with a null `jhnr` and check that there is no crash, that `tvPlanInfo` is empty, and that `tvEmpty2` is visible. A bean with real HTML should render exactly as before.